When answering an authentication challenge fails, the handler still reports authentication as completed, and the failure only goes to the error log. A failed challenge answer should be reported as an authentication failure, and completion should be signalled only after the answer is actually sent.

Today, when a ChallengePacket parses successfully, the message handler calls challengeAnswer and then unconditionally calls m_controller.onAuthenticationCompleted. challengeAnswer wraps building the AuthMsg (class id 1692) and sendChallengeAnswer in a try/catch that only logs through S.err. So if building or sending the answer throws, the controller is still told authentication completed, and nothing reports the failure. The completion signal sits in the wrong place and the exception is swallowed.

I'll move onAuthenticationCompleted inside the try in challengeAnswer, right after sendChallengeAnswer returns, so it fires only on a successful send. In the catch I keep the log and also call fail with the same message and exception, which probably routes the error to the controller's failure path. A test should force sendChallengeAnswer (or answer construction) to throw, then check that onAuthenticationCompleted is never invoked and the failure path is hit. It should also check that a normal send still completes exactly once.